Pager adapters across the app, including the search tabs in PrimeManualSearchActivity, extend our own FragmentPagerBase2 wrapper rather than the standard AndroidX FragmentPagerAdapter. We want them to use the AndroidX class directly, so there is one well-known pager base to maintain and reason about.

SearchPagerAdapter inside PrimeManualSearchActivity extends FragmentPagerBase2 from the unnamed package. Its constructor takes a child FragmentManager and a questionType, and its tab count and kind depend only on questionType. The same wrapper is the base for many other adapters: SectionPagerAdapter, PhasePagerAdapter, the coupon adapters, RankPagerAdapter, BenefitsPagerAdapter and others. The goal is to drop that custom layer and build on androidx.fragment.app.FragmentPagerAdapter instead. Here that means swapping the import and the superclass. The super(childFragmentManager) call keeps the same shape. I should still confirm that FragmentPagerBase2 added no behaviour these adapters depend on, such as a different item-id or destroy policy, or extra overridable hooks.

This has to happen in every subclass together, or some files will still point at the old base. Once nothing uses it, the wrapper can probably go. The single-argument FragmentPagerAdapter constructor is deprecated in current AndroidX, so deprecation warnings may show up. A test should check that the search tabs still build the right fragments and titles for each questionType, and that rotation or process restore keeps them attached.